In the landscape organizer controller, three places turn the incoming Bundle into an ArgsMap and pass it to LandscapeOrganizerViewModel.readOptions: the reopen path, the keep-existing-fragment path and the apply-options path. Each stores that map in a local called `j`, which says nothing about what it holds. That makes these code paths harder to read and review. The wanted outcome is a descriptive local name in all three places, with no change in behavior.

In the controller, each time options need to reach the view model, it converts a Bundle with BundleToMap.convert, wraps the result in ArgsMap and hands it straight to LandscapeOrganizerViewModel.readOptions. In the reopen branch the Bundle is `args ?: Bundle.EMPTY`. In the keep-fragment branch and in the apply path it is `args` directly. Each time the intermediate value is named `j`. The name is unclear: a reader has to look at the right-hand side to learn it is the parsed arguments. The fix is readability only.

I'll rename the local to `argsMap` at all three sites, so it lines up with the `args` Bundle it comes from and with its ArgsMap type. I considered inlining the expression into the readOptions call. Keeping a named local reads better, and it keeps each call short next to the ViewModelProviders lookups around it. Pulling a helper that returns readOptions for a Bundle would also remove the repetition. But that moves logic around, and all I want here is a clear name at each call site, so I keep the change minimal.

Each `j` is a local inside its own block and is used only on the next line, so the rename can't clash with or shadow anything. No other file depends on it. Behavior stays the same: the same Bundle goes through the same conversion to the same readOptions call, and onReopen, requiresRecreate and applyOptions receive identical state. No new test is needed. Existing tests of the reopen, keep-fragment and apply-options paths should keep passing, and a successful compile confirms every use of the old name was updated.